The rolling number view reschedules its roll update on every message-queue turn instead of pacing it to the display's frame rate. That wastes work and makes the digits advance unevenly. The roll should move forward once per rendered frame, so it looks smooth and costs less.

Right now mRunnable reads one value from the roller, turns it into an int for updateNumber, and calls post(mRunnable) again whenever computeRoll is still true. post puts the runnable at the back of the main looper's queue, so it runs as soon as the queue frees up. That can happen many times between vsyncs, which burns CPU on text updates nobody sees, or it can land unevenly against frames. The roller is probably time-based, so more calls do not speed the roll up. They only add work and jitter.

Switching to postOnAnimation ties each repost to the next Choreographer frame, so there is one update per frame. The stop condition stays exactly as it is: the runnable only reposts while computeRoll is true. The doc comment should say the runnable reposts per animation frame, and that this also holds while the roll is still being computed or paused. Whatever starts the roll elsewhere should probably use postOnAnimation too, which still needs a look. A test should check that updates happen at most once per frame and that reposting stops when computeRoll becomes false.